The description editor fragment no longer builds against the reworked fragment helpers that handle Back clicks and editor menu item clicks. Those helpers live outside the fragment. They need to reach the fragment's editor presenter and its web view script runner, which the fragment keeps private. Their constructors also now expect an extra integer argument. The editor's Back and menu behaviour should work again, and nothing should be exposed outside the module.

Today `DescriptionEditorFragment` keeps `webViewExecutor` and `editorController` private. In `onStateRestored` it wires the card widget's back click to `FragmentAction(this)` and menu item clicks to `MenuActionHandler(this)`. Those handlers take the fragment itself, so they can only get at the presenter and the script runner through the fragment. With the two properties private, they can't. Alongside this, the base fragment template and several other fragments are being moved to new callback names. The handler constructors now take a second integer as well, and I can't tell from here what it means. It is probably a request code or slot index, and 0 is the neutral value I use for this screen. I should still check what the handler does with it.

I could pass the presenter and the executor into each handler's constructor instead. That would change more call sites and freeze a snapshot of a nullable `webViewExecutor` that is probably assigned later. Reading it through the fragment at click time avoids that. So I make both properties `internal` rather than public, which keeps them inside the module. `editorController` stays a `val` and `webViewExecutor` stays a nullable `var`, so the handlers must still handle it being null before the web view is ready.

Tests should pin down three things. Back goes through `FragmentAction` and menu items through `MenuActionHandler` to the presenter. The cancel click still reaches `onCancelEditButtonClick`. A menu action with no executor set does nothing instead of crashing.